Several test classes each repeat the same two steps to run a search: set the keyword in the search field, then fire the keyboard's search action. This is duplicated across the college, search, services and contacts tests. I want one shared way to run a search, so every test drives search the same way and any future change to how search is triggered happens in one place.

In CollegeTest, the search step sets "书法" on et_search and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That same pair appears in SearchTest's static search helper, in ServicesTest, and several times in ContactsTest. AppDriver already holds shared input helpers such as type(Activity, int, String), so a search helper fits there. It takes the EditText and the keyword and does both steps. I take the field itself, not an Activity plus an id, because CollegeTest finds et_search through a fragment's view (college.getView()), not through an activity.

Once the helper exists, CollegeTest no longer needs the EditorInfo import, so it goes. SearchTest and ContactsTest lose it too, and AppDriver gains it. SearchTest keeps its own static search(SearchActivity, String) wrapper, which now calls AppDriver.search. The behaviour stays the same. The tests that follow should pass as they do now: the manmade list narrows to one row titled "书法：行书的起笔与收笔", and the links list stays at 4 items.